The button handling still calls the old SDK singleton and the identity manager's tracker objects, while the rest of the SDK now goes through MelvarelSdk and publishes click data as observable values. Closing the dialog after a button action also uses an unclear method name. Button clicks and broadcast URLs should reach observers the same way other SDK events do.

Today, performing a button action closes the dialog fragment with an unclear call, `dialog.H1()`. For a broadcast button it sends the local broadcast and then records `button.url` through `getBroadcastTracker().trackBroadcast`. After every action it sends SMEventButtonClicked and records the button through `getButtonTracker().trackButton`. `getSdk()` returns `SdkManager.getInstance()`. The neighbouring classes are moving to `MelvarelSdk` and to identity-manager subjects that are fed with `postValue`. So keeping the old trackers here would leave this class as the only caller of an API the others are dropping.

I'll have `getSdk()` return `MelvarelSdk`. The URL goes to `getUrlSubject().postValue(button.url)` and the button to `getLinkSubject().postValue(button)`. The dialog closes with `dismiss()`, still only when it is non-null. The local broadcasts stay first, so listeners see the same order. `postValue` is probably asynchronous, so observers may get the value a little after the broadcast. Any other callers of the removed tracker getters still need a look. Tests should stub `getSdk()` and check three things: the URL and the button are each posted once, with the right values; the broadcast still goes out; and a null dialog is simply skipped.